In HeaderScrollView, computeScrollDeltaToGetChildRectOnScreen carries a local constant `byte0` that is always zero. It is added to or subtracted from every computed delta and returned in the early-exit branches. This makes a simple scroll calculation hard to read and review. The method should be rewritten to say plainly what it computes. Its results must stay exactly the same for every input.

Right now the method declares `final byte byte0 = 0`. It returns that value when there are no children and in the final else branch. It also folds it into each delta: `byte0 + (rect.top - screenTop)`, `byte0 - (screenBottom - rect.bottom)` and so on. Because it is a compile-time zero, every one of those expressions equals the bare arithmetic. The variable only hides intent, and the byte type is puzzling for a pixel offset. Its name is unclear and tells a reader nothing. I don't want to promote it to a named constant like NO_SCROLL either, because zero is the natural meaning of "no scroll needed".

So I plan to drop the local, return literal 0, and write the deltas directly. In the upward case I'll keep the `-(screenBottom - rect.bottom)` and `-(screenTop - rect.top)` forms rather than flipping the operands. That way the sign stays visibly tied to the distance being measured. The surrounding conditions and the clamping with Math.min against `childBottom - screenBottom` and Math.max against `-getScrollY()` stay untouched, so behaviour is unchanged. A test should pin the existing cases. It should check that an empty view returns 0, a rect below the screen is capped at the child bottom, a rect above is capped at the current scroll, and a visible rect yields 0.